The non-visual shape element still builds against the older delegate and XML plumbing: its three nested delegate types derive from a collection-style base, their asynchronous begin/end calls go through the old async helper, and the XML reader and writer come from a formula-specific package. The sibling elements (slide data, picture and anchored-shape classes) are being moved onto the shared delegate base, async invoker and common XML types, and this class should follow so that the package compiles consistently against one set of infrastructure types. The delegates' public begin/end signatures and result handling should stay the same.

Right now ShapeNonVisual2 declares three nested abstract delegate types: ShapeNonVisualHandler and ShapeNonVisualAction, which take a ShapeNonVisual2 sender, and ShapeNonVisualProvider, which produces one. All three extend LockCollection. Each beginInvoke wraps the call in an anonymous AsyncCall bound to the StreamContext and the state token, overriding run() to forward to invoke, and passes it to AsyncDelegates.beginInvoke. endInvoke hands the AsyncResult to AsyncDelegates.endInvoke, and the provider variant then returns peekResult() cast to ShapeNonVisual2, after run() has stored the value with pushResult. XmlReader and XmlWriter are imported from the convert.formula package.

The need is consistency with the sibling elements. CommonSlideData, PicNonVisual and AnchorShape are moving their delegate types onto MulticastDelegate, routing begin/end through AsyncInvoker, and taking XmlReader and XmlWriter from the System.Xml package. CommonSlideData previously used an AsyncDelegateTask whose hook was invoke(); it now uses AsyncCall with invoke(), which suggests the callback contract on AsyncCall is invoke() rather than run(). If that is so, leaving this class with an @Override on run() would fail to compile or silently stop overriding the hook, so the anonymous classes here must override invoke() instead. I still want to confirm AsyncCall's abstract method name before relying on that.

I considered keeping LockCollection as the base and only swapping the helper calls, but pushResult and peekResult are what the provider depends on, and the other files clearly expect MulticastDelegate to carry that state. Mixing bases across sibling classes would also make AsyncInvoker receive different kinds of `this`. Following the same pattern as the other files keeps every delegate in the package uniform, so I am doing a mechanical retarget rather than redesigning anything. The public surface of the nested classes — the beginInvoke and endInvoke signatures, the abstract invoke methods, and the cast on the provider's result — stays exactly as it is.

There is a naming wrinkle inside the anonymous classes: the overridden hook is now called invoke(), the same name as the outer delegate's abstract method. An unqualified invoke(sender) call would then resolve against the inner class first. The existing bodies already qualify the call as ShapeNonVisualHandler.this.invoke(sender), ShapeNonVisualAction.this.invoke(sender) and ShapeNonVisualProvider.this.invoke(), so they keep calling the outer delegate and do not recurse; I need to make sure that qualification stays in place. For the provider, the no-argument outer invoke() matches the inner hook's signature, so the qualifier there matters most.

Beyond the class declarations and helper calls, the imports have to move: AsyncInvoker and MulticastDelegate come in, AsyncDelegates and LockCollection go out, and XmlReader/XmlWriter switch packages. Because the XML types are used by the class's read and write code elsewhere in the file, I should check that the System.Xml versions expose the same methods that code calls; I expect they do since the other elements make the same swap. The Javadoc above the delegates still mentions AsyncDelegates; that is only prose and does not affect compilation.

For testing, I would pin down that beginInvoke on each delegate actually runs the outer invoke exactly once with the given sender, that endInvoke completes without error for the two void delegates, and that the provider's endInvoke returns the very ShapeNonVisual2 instance its invoke produced. A compile check of the whole package also matters, since any remaining run() override or stale import would show up there.